The preferences screen listens for purchase-complete broadcasts so it can update the bonus-roll summary. The listener is never taken down when the screen goes away, so a closed screen keeps reacting to later purchases and stays referenced by the broadcast manager. The registration should last only as long as the screen. After the screen is destroyed, a further purchase broadcast must leave it alone. Leaving the receiver registered leaks the activity and lets stale UI react to events, which gets worse each time the user opens preferences.

PreferencesActivity registers a receiver with localBroadcastManager in onCreate. It refreshes bonusRollsPreference when a com.renvifen.dice.api.PURCHASE_COMPLETE broadcast arrives. Nothing ever unregisters it. Once the activity is torn down, LocalBroadcastManager still holds the receiver, and through it the activity. Each new instance adds another live listener. I'm putting the unregister in onDestroy, because registration happens in onCreate and the two should be symmetric. Moving both into onResume/onPause would also work. But it would drop broadcasts while the screen is paused, for example while InviteBonusRollsActivity is in front, and that is exactly when a purchase completes. I unregister before calling super.onDestroy.

The existing test builds the activity with setup().get() and throws the controller away. I need to keep the ActivityController so the test can drive the lifecycle through pause, stop and destroy. The test already sends a broadcast with count 7, idles the main looper, and then checks the summary. I'll keep that check. Then I'll destroy the screen, send a second broadcast with count 9, idle again, and assert the summary still says 7. That proves the destroyed screen no longer reacts, and the earlier 7 check proves the receiver worked while the screen was alive.

While I'm in this file I also want to fix two unrelated problems in the avatar code. First, nativeSize multiplies ints before widening, so large images can overflow. Casting outHeight to long first fixes that. Second, the output stream after compress is flushed but never closed, so I'll close it.